PackageTitleMatcher and the related model classes rely on a helper type, i_2, whose name and one-letter methods (a, f) say nothing about what they do. This makes the null checks and equality comparisons hard to read and review. They should use clear, standard calls instead, with the same matching behaviour.

Today isKnownPackageTitle returns true when packageTitle equals candidate or alternative, using i_2.a for the comparison. When packageTitle is null it calls i_2.f("packageTitle") and then throws null. From how they are used, a is probably a null-tolerant equality check and f probably reports a null parameter by name, but nothing in the names says so. The Kotlin runtime's Intrinsics class has self-describing equivalents: areEqual and checkNotNullParameter. I'll use those directly instead of renaming or wrapping i_2, because the sibling models are moving the same way. Saldo, AccountModel and ResponseContainer get the same import swap, and also readable Gson and jsoup types, so the package stays consistent.

I keep the control flow exactly as it is. The null branch passes a literal null with the name "packageTitle" and keeps the trailing throw null, so the method still cannot return normally on a null title. candidate and alternative are not checked, and areEqual must still treat a null there as a non-match. A test should pin these down. It should cover a null packageTitle failing with the "packageTitle" name, a match on either argument returning true, and null or different candidates returning false.